The web-view pager controller fails to build: it configures preload options through setters the options class does not provide, and it anchors the overflow menu using an accessor the action bar controller lacks. It should compile against the APIs those classes actually expose, keeping the same values and the same menu behaviour.

In both preload paths, the config builder and the one-shot preload that passes the "2" argument, the controller chains setPreloadId, setEngineType and, in the second path, setTraceId on WebViewPreloadOptions. When the menu listener fires, it passes actionBarController.getMenuAnchor() to actionBarMenuDelegate.showMenu. None of these calls match the current APIs, so the file does not compile. The fix is to call what the classes offer, not to add the old names back as wrappers on classes other code probably uses too. The preload id goes to setName, the engine type 1 goes to setType, the constant 11119102 goes to setSize, and the anchor becomes getMoreButtonView().

I keep every value the same, and I also keep setUrl, setReusable(false), setHeaders and setPersistent(false) unchanged. Mapping the old trace id onto setSize is a guess about what that slot means, so I should check what WebViewPreloadOptions does with it. I should also confirm that the more-button view is the right anchor for the popup. A test should check that the built options carry the preload id as the name and the type 1, and that showMenu gets the more-button view.